The taxi order polling task breaks when the polling reply has no driver or no location. It dereferences them and fails before anything is logged. The driver marker should still update when the locally stored order knows the driver's phone. When no phone is available, the task should just skip the update.

Right now the polling loop calls pushTaxiOrder.getLocation().getLat() and pushTaxiOrder.getDriver().getPhone() directly when it builds the TaxiPollingLocationEvent. If the server sends an order with no driver assigned yet, or with no location object, this throws instead of reaching the "no driver position" log branch. The comment says the step runs whether or not the order exists locally, so I can't count on the local record. I can use it as a fallback, though. The phone is taken from the reply's driver if there is one. Otherwise it comes from dbHelper.getWalkOrder(orderId).getWalkerPhone(), and if neither exists it is null.

The event is sent only when the location is non-null, the lat is not exactly 0, and a phone was found. Every other case falls through to the existing log. getWalkOrder is called twice; I should probably check that it is a cheap lookup. I also need to confirm that orderId is in scope at this point. Tests should cover four cases: a reply with a driver, a reply with no driver but a stored order, a reply with neither (no event, log only), and a null or zero location.